The navigation drawer in the main screen offers five entries today: check your IP, check wifi capacity, wifi boost, settings and about. The protected apps screen already exists in the app, but there is no way to reach it from the main navigation, so users cannot find or open it. I want a protected apps entry in the drawer, with its own icon and title, that opens that screen when tapped. The other entries should keep their order and behaviour.

The drawer in MainActivity is built from two parallel arrays, iconIds and titleIds. A loop runs over iconIds.length, inflates item_drawer for each index, and hands the index to handleMenuItem. A switch there maps positions 0 through 4 to IP check, wifi capacity, wifi boost, settings and AboutActivity. The protected apps screen is missing only because nothing in this list points to it.

The cleanest fix follows the existing pattern. I append one icon, ic_vpnprotector_tick, and the protected_apps string at the end of both arrays. Then I add case 5 to the switch, which starts ProtectedAppActivityNew, and add its import. Putting it at the end keeps indices 0 to 4 stable, so the existing cases stay untouched. Inserting it in the middle would mean renumbering every later case. I could rework the two arrays into a single list of item objects so the lengths cannot drift apart, but that is a larger refactor than this feature needs. The comment above the arrays already warns that both must match, and I will update it to list position 5.

The main risk is a length mismatch. The loop uses iconIds.length, so a title array shorter than the icon array would throw. I should also check that the drawable and the string resource exist in every locale, and that the activity is declared in the manifest, since I cannot see that here. A test should open the drawer, confirm six items with the last titled protected apps, and confirm that tapping it launches ProtectedAppActivityNew while About still opens AboutActivity.